The add-policy screen misbehaves when its view is torn down and rebuilt. Each time the view is recreated, the policy-type dropdown gains another "Select Type" placeholder and a second copy of the types. When a submit reply does not take the success path, the non-cancelable "Loading..." dialog stays on screen for good. Leaving the screen while a request is in flight lets the reply land on a dead view and can leak the dialog window. The dropdown should show exactly one placeholder, and the dialog should always close once a reply arrives. Nothing should run against the screen after it is gone.

In `onCreateView` the fragment appends "Select Type" to `languages` and then fills in the type names from the policy-type request. `languages` is a field, though, not a local. Whenever the view is rebuilt on the same fragment instance, for example on returning from the back stack, the old entries are still in the list and the new ones stack on top. Clearing the list just before the placeholder is added fixes this. It also keeps the placeholder at index 0, which `validation()` relies on by matching that exact text.

In `callApi`, `pDialog` is made non-cancelable and is hidden only inside the branch where "success" is a non-empty string, and in the error listener. A reply that parses but fails that check leaves the user stuck behind a spinner they cannot dismiss. I am moving the hide to the top of `onResponse`, so every reply that reaches the listener closes the dialog and the branches no longer have to remember to do it. The comment about who hides the dialog needs updating to match.

Both requests are currently locals, so nothing can stop them. If the user navigates away, the listeners still fire, touch views and `getActivity()`, and the dialog can outlive its window. I am making `jsonObjReq` a field that both places assign, and adding `onDestroyView` to cancel it and dismiss `pDialog`. Cancelling by tag through the queue is the obvious alternative, but every fragment queues with the same "json_obj_req" tag. Cancelling by tag would kill other screens' requests, so each fragment holds its own request instead. Guarding each callback with `isAdded()` checks would also work, but it scatters the checks, and the request would still run for nothing. The request here is built unconditionally in `onCreateView`, so the field is set by the time the view is destroyed. The login and settings fragments only build theirs on a button press, so they need a null check. `pDialog` is probably created during view setup, but I should confirm that before calling `dismiss` unguarded. The sibling fragments get the same field-and-cancel treatment.

A test should cover three cases. First, recreating the view leaves the spinner with exactly one "Select Type" followed by one copy of each type. Second, a reply with an empty "success" string still hides the dialog. Third, destroying the view while a request is pending means the listener never runs and no window leak is reported.